A Smallworld server that stays up but stops accepting connections is still reported as ONLINE, and the agent keeps publishing heartbeats for it. It should show as OFFLINE and get no heartbeat until it accepts connections again. Separately, a start request made while a connection is stopping is thrown away. It should be kept, so the server starts again once the stop finishes.

In run(), when the connection is not stopped, the code clears readyToStart unless it is stopping. In the stopping case it just leaves whatever value was already there, so a start made during a stop can end up lost. The right outcome is for readyToStart to equal isStopping(): true while stopping, so the start is remembered, and false otherwise. In the monitoring loop, setOnline(p) runs once after the probe succeeds. After that, each heartbeat tick only checks stopRequested and publishes HEARTBEAT, and accepts() is never called again. That is why a server that has stopped listening still counts as online.

I will generalise setOnline into setRunningState(p, state). It keeps the same guard: the process must be alive and no stop requested. On each heartbeat tick I will set ONLINE or OFFLINE from accepts(), and publish HEARTBEAT only if the state was set and is ONLINE. Reusing the synchronized guard stops a tick from overwriting a stop that is in progress. I am not adding a separate check outside the lock. The test should bring a server ONLINE, close its listening socket, and wait for OFFLINE. It should then call stopConnection and run while the script's TERM trap keeps the process alive, and assert that the connection is both stopping and readyToStart.